On the complaint screen, opening the request list and leaving it with Back or Up, without picking anything, wipes out or overwrites the request type already chosen. Leaving the list without a pick should keep the earlier choice, so users do not lose what they selected.

Right now onActivityResult takes any result with requestCode 1, the ListaPedidos launch from onClick, as a pick. It reads data.getExtras() and then stores PEDIDO_CODIGO_PARAM, even when no description comes back. When the user backs out of the list, the returned intent probably has no PEDIDO_CODIGO_PARAM, so the stored code and the field are set from missing values and the earlier choice is lost. I could branch on resultCode instead, but I would have to confirm that ListaPedidos sets RESULT_OK on a pick and something else on Back and Up. Checking data.hasExtra("PEDIDO_CODIGO_PARAM") ties the guard to the value that actually gets stored. One edge case: if data itself can be null on a cancel, hasExtra would throw, and that still needs a look.

For the test, I am extending pedidoTrocadoNaVoltaDosAnexos. After the user re-picks the request type, the test opens the list again, presses Back, returns the result to the screen and then advances. It then asserts that descricaoPedido is still "Devolução do valor pago".